When the applet restarts, the language picked in the preferences is lost. The user's saved choice is ignored and the default locale comes back. A page's pref0, pref1, … parameters are also not taken as the applet's settings. The saved language should be back in effect at the next start, as far as the message bundles go.

CindyApplet.init currently calls Settings.init and then goes on to create the registry and the rest. It never looks at the stored cinderella.locale value, so Localizer stays at its default until the user picks a language again. The language has to be set before Widgets.createRegistry and the document are built, because menus and names are translated when they are made. Setting it right after Settings.init means the first-built UI already speaks the chosen language. The applet pages pass settings as pref0, pref1, … key=value parameters. I load them with Settings.readAppletProperties, but only when pref0 exists, so ordinary pages are left alone.

For the locale, I read cinderella.locale and compare it with Localizer.getLocale().toString(). I call setLocale(parseLocale(...)) only when it differs, so an unset or unchanged value does nothing. The Document side keeps and restores the mouse-button modes separately. A test should restart with a temporary user.home, having chosen "de" earlier. It should then assert that the locale is German, and also check the kept right-click mode and the recent file.